BonusModule no longer builds, because it still imports AccountStore and BillingApi from their old data packages and calls accessors those classes no longer expose. It needs to follow the new package layout and API so the bonus screen can be wired up again.

Right now BonusModule imports AccountStore from the data.local package and BillingApi from data.billing. provideAmount returns accountStore.getAmount(), and provideProduct returns billingApi.getProduct(). The neighbouring presenters already point at com.cyvira.cashierapp.user.AccountStore and com.cyvira.cashierapp.purchase.BillingApi. CalcPresenter now reads its mode through storage.getState(), and the no-card presenter fetches its product through getPurchaseByStatus. So this module is one of the places still left on the old names. I am repointing the two imports and switching the calls to getState() and getPaidPurchase(). I am not adding adapter methods to the classes, because that would keep two names for the same value.

The comment on provideAmount depends on a primitive return, so the boxed value BonusCountFactory builds is never null. I need to check that getState() returns int and not a boxed Integer. I also need to check that getPaidPurchase() returns a Product, and that it takes no argument here, unlike the status-based lookup. BonusComponent's other injection points probably need the same treatment. A small test should check that provideAmount passes the store's state through unchanged and that provideProduct returns exactly what getPaidPurchase yields.